After the theme button's interstitial ad is dismissed, the next tap before a fresh ad has loaded does nothing: the theme does not change. Taps in that gap should switch the theme at once, as they do when no ad is loaded. The banner ad is also never cleaned up when the screen is closed, and it should be released along with the screen.

The theme button's click handler shows mInterstitialAd when it is non-null. It defers changeTheme() to onAdDismissedFullScreenContent, which then calls loadInterstitialAd(). Nothing clears the field after dismissal, though, so it still points at the ad that was just shown. A loaded interstitial can be shown only once. Any tap between dismissal and the next successful load goes down the show branch again with a spent ad, so the theme never changes. The fix is to set mInterstitialAd to null at the start of the dismissal callback, before changeTheme() and the reload. The existing null check then falls through to the immediate theme change until the load callback presumably fills the field again. I also extend the comment to say this.

Separately, the banner AdView is created in a local variable and added to adViewContainer, but it is never destroyed. I keep it in an mAdView field and call destroy() on it in onDestroy, next to the handler cleanup and the tts shutdown. The field is nullable, so a destroy before the banner was set up is harmless.

The test should show the ad, dismiss it, and then tap again before any reload. It should assert that the background has moved on to the next theme colour, #001F3F, and not stayed put.